GeneralMapActivity imports the permission alert type under the alias PermissionRationale, so its location and background-location permission requests build something that reads like a different class from the one every other caller sees. I want the type used under its real name, AlertInfo, so the activity reads the same as the rest of the codebase and searches for the type find these uses.

Right now the activity pulls in app.permission.alert.AlertInfo under the alias PermissionRationale. It uses that alias in two places. One is the foreground location request, where the title is permission_title_location. The other is the Android Q and later background-location request built through PermissionRequest().run, where the title is permission_title_background_location. Both just assign alertInfo from a title and a description string. The alias adds a second name for one type. The property it fills is already called alertInfo, so the alias clashes with it too. The same cleanup is going on elsewhere, where aliases like ProtocolUtil and ModeObserver are dropped for FrameCodec and ObserverWrapper, so I'm doing the same here rather than keeping the alias or renaming the class.

The fix is to import AlertInfo plainly and replace both constructor calls. The arguments stay the same, so behaviour doesn't change. I still need to grep the file for any other use of PermissionRationale, because if one is left the import change will break the build. I should also check that nothing else in the file's imports already brings in an AlertInfo. There is nothing new to test. A successful compile and the existing permission flows are enough to show the change is purely a rename.